The app reaches its shared API client through several different static holders, such as ServiceHolder, ServiceLocator and RtServiceProvider, each under a slightly different name. The wanted outcome is one holder and one field name, so call sites stay consistent and easy to follow.

Today the modal-form handler in MenuActionListener gets its TorlarelApi from ServiceHolder.rtService. It then posts the modal form with an empty HashMap and hands the progress dialog to a SwitchCallback, which closes it. Other call sites read the same kind of client from PushRegistrar.rtService, ServiceLocator or RtServiceProvider. The problem is the scattered access, not the request itself. I am settling on PushRegistrar with a field named api and moving every reader to it, including this one, rather than keeping ServiceHolder as an alias. An alias would keep two names alive for the same object.

Here only the import and the field read change. The postModalForm call and its callback stay as they are. Other readers, like LeaderBoardFragment, NavigationDelegate and StoreNavigatorFragment, change in step. ServiceHolder probably has no remaining readers afterwards, and that still needs a check. Unlike StoreNavigatorFragment, this site has no null guard, so if PushRegistrar.api is unset, the call fails just as it would today. A test should confirm that the modal form is posted through the client held in PushRegistrar.api.